The MeFM logout test clicks the logout item and then confirms in the tips dialog. After that, the main looper is never drained, so whatever runs next can see butterknife's click debouncing still engaged and drop clicks. Tests should pass no matter the order they run in. Unused imports in this test file and a related one should also go.

In the logout test I idle the main looper once. Then I click mine_logout_tv, then dialog_tips_sure_tv in the latest ShadowDialog. Right after that I assert on LoginUserInfoUtil and on the next started activity. Butterknife's debounced click listener probably uses a single static flag. The first click sets it, and a posted runnable clears it. Since nothing idles the looper after the confirm click, that runnable likely stays pending. A later test in the same JVM can then have its first click swallowed.

The simplest fix is to idle the main looper again right after the confirm click, with a comment saying why. Changing butterknife or resetting its flag by reflection would be more brittle. The assertions after it should still hold, but I need to check that they do. While I'm here, I'll drop the unused assertTrue and Bundle imports, plus the unused assertFalse and Activity imports in the sibling test. Running the tests in different orders should confirm there are no lost clicks.